The parameter names on the Evaluator and Predicate signatures contradict how the values are used. Implementations read their step input from the parameter called rootNode, while the one called currentNode holds the document. The names and Evaluator documentation should say what each argument really is, without changing behaviour.

Today Evaluator.evaluate takes (ctx, currentNode, rootNode), and ArraySlice and ValueCollector compute lengths, look up converters and enumerate values from rootNode. That argument is really the node the step works on. Predicate.matches has the same mix-up. ValueComparison evaluates its operand by passing its own currentNode parameter twice, which under the real meaning is the document. I want to fix this as a pure rename that keeps positions where they are. The first parameter becomes rootNode and the second becomes currentNode, and each body follows the new names. Reordering the call arguments instead would ripple through every caller and risk changing behaviour, so I am not doing that.

The Evaluator Javadoc currently says implementations read from rootNode. It needs to describe both parameters. RegexMatch and any other Predicate or Evaluator implementations, including lambdas, need the same rename. Callers probably need no edits because positions stay fixed, but I still need to check them. Tests should confirm that slices, value collection and numeric comparisons with path operands return exactly what they did before.